The shared HTTP clients in ApiHolder come back as an unclear type, so other code cannot use them as ordinary OkHttp clients. Upload and extra API services need the same base and intercepting clients, so both should be exposed as standard OkHttp clients.

ApiHolder keeps three lazies: baseClient, client and retrofit. getBaseClient and getClient cast the lazy value to yszx98rz, a type whose meaning is unclear. The static getBaseClientOf and getClientOf pass that same type on. I want both to return OkHttpClient. Because each accessor only casts what its lazy produces, BaseClientFactory and InterceptorClientFactory must also build an OkHttpClient. If they don't, the cast fails on first access.

I keep the Lazy fields and the static accessors as they are and change only the types. That way the initialization order stays intact: the intercepting client starts from newBuilder() on the base client, so the base client is built first. The Kotlin callers of apiService probably need to go through ApiHolder.INSTANCE, and they still need a look.

A test should check that each accessor returns the same instance on every call. It should also check that the base client has 60-second connect, read and write timeouts and no interceptors. Finally, the derived client should register PassThrough, Header, Sign and LoginCheck in that order.